The method in ProcessUtil that looks up the current process name uses a raw List and Iterator from getRunningAppProcesses, with a manual cast and a stray double semicolon. This causes compiler warnings and noise. Clean it up so it compiles without warnings, with identical behaviour.

The method gets the pid from Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and walks the result with a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo, and a match on info.pid sets processName. Any exception is caught and printed, and the method returns processName, which may be null. The raw types make the compiler warn about raw type use and force the explicit cast. The catch block also ends with an empty extra semicolon. None of this is a functional bug. It is hygiene.

I'll type the list and iterator as List<RunningAppProcessInfo> and Iterator<RunningAppProcessInfo>, drop the cast, and remove the stray semicolon. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays minimal and the scan order stays the same. Per the existing comment, a later matching entry still wins. A null list still throws and is caught as before. Behaviour is unchanged, so any test only needs to confirm the same name comes back for the current pid.